On the job search screen, when no job title has been saved, the first load correctly starts from the CV's latest job title. But the screen loads its criteria again each time it starts, and on that second load the job title comes back empty instead of the CV's title. The same can happen to the city. A blank saved title or city should count as nothing saved, so every load keeps offering the CV-based default. Users shouldn't lose the suggested title just by coming back to the screen.

AddressDetails.resolve fills each unset value from the saved one using a plain null check: jobTitle ?: defaultJobTitle, and the same for city. A saved empty or whitespace string is not null, so it wins. My guess is that after the first load an empty title or city ends up stored, and the next load treats that blank string as a real saved choice. That hides the CV's job title that should take over when nothing is actually saved.

I'll fix this inside resolve. The saved title and the saved city each pass through a not-blank filter before use, so a blank value acts like no value and the later fallback to the CV title still applies. Country and radius are not strings and keep their plain null fallback. I'd rather not stop blank values from being written in the first place. Other paths could write them too, and treating blank as unset where the values are read covers all of those paths. The unset value on the left is left alone, so an explicit pending choice still takes priority as it does today.

For the test in JobSearchTest, I save "Nurse" as the CV's career job title and build a JobSearchViewModel. I wait only while the state reports ready, call startCriteriaRefresh the way the screen does on each start, settle again, and assert the state's job title is still "Nurse". The pending criteria in AppServices.fetchRequestConfig.pendingState live once per process, so a draft left by one test could leak into the next. JobSearchTest and JobAlertTest therefore capture that value in a @Before method and put it back in teardown.